MediumContentActivity reads its title, text, second title and second text from intent extras keyed by constants in ConstFields. Those keys are to live in ClaimConstants instead, so the screen and its callers use one shared set of intent keys in a single constants class.

Today MediumContentActivity takes its four string extras by keys from ConstFields and casts the "MEDIUM_CONTENT_TYPE" extra to ConstFields.MediumContentType. I am moving the activity onto ClaimConstants, which already holds shared constants and now gets to hold its intent keys as well. I keep each key's value identical to its name, for example MEDIUM_CONTENT_TITLE stays "MEDIUM_CONTENT_TITLE". That way any caller that still builds the intent with the old constants, or with literal strings, keeps working.

The content type extra stays a raw literal. Its cast now targets ClaimConstants.ConsentType, so every caller has to put a value of that type. A caller that still passes the old enum makes the cast throw. I still need to check each place that starts this screen.

A test should start the activity with all four extras plus a ConsentType and confirm the header shows the title. It should also check that going up from PRIVACY_POLICY brings back the terms page.